The expression grammar's generated parser has renamed its entry rule and its parse-tree context classes. The query validator still uses the old names, so it no longer builds. It needs to work with the current parse tree again, so that syntax errors and unknown function names are still reported as before.

QueryValidator parses with parser.statement() and stores the result as an ExprContext.ParenExpr. Its function-name visitor, through collectFunctionNames and the visitNode override, is typed on ExprContext.FunctionCall. The other visitors (VariableCollector, ExpressionChecker, ScalarExpressionVisitor) are being moved to the regenerated names: IdentifierExpr with IDENTIFIER(), ParenExpr with inner(), and fields like left/right. So this file has to follow. The entry rule is now root(). Function calls appear to be labelled ExprListExpr, which probably also covers argument lists, given that VariableCollector handles ExprListExpr through args.

I am only retyping and keeping the logic as it is. collectFunctionNames still reads ctx.name.getText(), so I still need to check that ExprListExpr really exposes a `name` label. If it does not, this will fail to compile, or it will hit a null on list nodes that have no callee. The tree variable keeps its ParenExpr type, so root() has to return that. A test should confirm three things: a syntax error still skips the function check, an unknown function is reported, and nested calls like f(g(x)) still give both names.